Listing vApps through the vmcli helper can hang forever when the external command exits without printing anything, for example because it fails immediately. The caller should get control back in that case instead of blocking, and parsing should not crash when no vApp object exists yet.

Today the helper starts the command and then sits in a loop that polls the returnInfo queue every 500 milliseconds until a first line arrives. The only exit condition is `line == null`, so if commandProc dies before producing output, nothing ever lands in the queue and the loop spins indefinitely. I'll make the loop also require `commandProc.isAlive()`, so it stops once the process is gone. I prefer that to an overall timeout, because a slow but live command is still legitimate and a fixed limit would be an arbitrary guess. One edge case still needs a look: output the reader has not yet queued when the process exits could be missed on that final check.

Leaving the loop with no line means downstream parsing may run before any vApp has been created. So handleOther needs to tolerate a null `vApp` as well as a null `line` and simply do nothing, rather than throwing on `vApp.put`. A test should cover a command that exits at once with no output, checking that the call returns rather than hangs, and a call to handleOther with a null vApp that checks it returns without an exception.